The screen tests that drive the app under Robolectric against a local forum server pause for fixed times between steps: seconds after home appears, after opening a forum or thread, and after tapping a menu. If the machine is slow, a step can look before the screen is ready and the test fails at random. If it is fast, the test sits idle. Each step should wait until the screen it needs is actually there, and give up only after a generous limit.

Right now `openForum` waits up to 30000 ms for `ContentActivity`, then sleeps 2000 ms, navigates, and hands back whatever activity is on top after another 4000 ms. `openThread` sleeps 5000 ms, and the post-menu test sleeps 500 ms after clicking `btnPullDownRight` before it reads the latest popup. None of these pauses checks anything. They only guess how long loading takes. I want every pause to wait on the thing the next line uses. The forum screen is ready when its pinned "Welcome to the forum!" text appears. The thread is ready when `btnPullDownRight` is shown. The menu is ready when a popup exists. Each wait polls through `waitUntil` with a 30000 ms cap. Getting to home goes through `app.home()`, so every test reaches home the same way.

Other tests repeat this navigation inline. `ForumAndThreadScreenTest` can call `openForum` and `openThread` directly, and `SearchAndPostScreenTest` can call `openForum`, and both drop their copies. Those helpers only promise the pinned thread or the menu button. A caller that needs other text, such as the avatar thread row or a post body, still has to wait for it itself. A regression test should fail within the cap when the expected content never arrives, rather than asserting against a half-loaded screen.